The AEPS eKYC screens for verifying by OTP and by mobile no longer build. The status dialog, its listener classes and the two activities disagree on which listener interface the dialog takes and what its callbacks are called. VerifyOtpActivity also reaches several members in a way that doesn't match how they are declared. I want one listener contract that the dialog and every caller share, so that the dialog's buttons still reach the right callback. The OTP-loading helpers should also stop crashing when the screen has no progress view. Until this is fixed, the eKYC flow can't be built or shipped.

Right now AepsEkycStatusDialog holds a lateinit dialogButtonClickListeners typed as EkycStatusDialogListener. Its firstText, fourthText and thirdText clicks call onSuccessClick, onRetryClick and onFailureClick. The success and failure listener classes in the ybl_flow package implement AepsEkycStatusListener, which has onConfirm. VerifyOtpActivity builds anonymous DialogButtonListener objects with onConfirm, onRetry, onCancel and onClose, and hands them over with setDialogButtonClickListeners(...). Because the dialog is Kotlin and the field is a plain property, Kotlin callers can't use a Java-style setter call on it. So there are three interface names, two sets of method names and the wrong access syntax, and none of it compiles together.

I'll settle on a single Java interface, DialogButtonListener, with onConfirm, onRetry, onCancel and onClose. Those are the names the activities and listener classes already use, so adopting them touches the fewest call sites. It also keeps the existing listener bodies unchanged. The dialog's field becomes that type, and its clicks map firstText to onConfirm, fourthText to onRetry and thirdText to onClose. Both activities then assign the property directly instead of calling a setter. The other option, renaming every callback to the dialog's onSuccessClick style, would mean rewriting every implementation for no gain. I still need to check what the dialog's onCancel override forwards to, since the interface now carries onCancel.

VerifyOtpActivity has a few more mismatches of the same kind. It assigns aadhaarEditText.maxLength as a property, but that view probably exposes only a setMaxLength function, so I'll call the function. It calls getWadhValueRequest() even though wadhValueRequest is probably a Kotlin property on the base activity, so I'll read the property. For authData.aadhaarType, the Java class probably has no matching getter, so the synthetic property isn't available and I'll call setAadhaarType directly. The values stay as they are: "0" when the typed field is exactly 12 characters, otherwise "2".

showRequestOtpLoading and hideOtpLoading look up R.id.progress with findViewById and dereference the result straight away. If the current layout doesn't contain that view, that throws. I'll make both calls null-safe in VerifyOtpActivity and do the same in VerifyMobileActivity. That way a missing spinner just does nothing instead of crashing the OTP flow. I'll leave the countdown, the dialog tags passed to show, and the finish and result logic inside each listener alone.

A test should check that tapping each dialog button calls the matching DialogButtonListener method. The success dialog's confirm should dismiss and finish with a true result, and the failure dialog's close should dismiss and finish. Both loading helpers should be callable on a layout without the progress view without throwing. The aadhaar type should come out "0" for a 12-character entry and "2" for any other length. Above all, the module should compile with no remaining references to EkycStatusDialogListener or AepsEkycStatusListener. I still need to search the rest of the project for those two names.